The Shizuku bind and permission waits are stored and resumed through wrapper types with unclear names like N1.h_2, Q1.F_2 and z1.c_2. They should use the standard coroutine continuation and state-flow types directly, so readers can follow how waiters are resumed and status is published.

Today onServiceConnected stores the binder as IPrivilegedBatteryService in the reader. It then reads bindContinuation, typed N1.h_2, and calls its method d with whether the service is non-null. Finally it clears the field. The reader wraps each continuation in N1.h_2 when it suspends. So the connection depends on a wrapper whose behaviour is unclear, and the same wrapper shows up in MainActivity and ResultCallback.

Since the reader will store the CancellableContinuation from suspendCancellableCoroutine directly, the local here must take that type, and d becomes resumeWith with the same boxed Boolean. I keep the null check and the clearing afterwards, so a late or repeated connection cannot resume a waiter twice. The status-flow callers move to MutableStateFlow.setValue in the same pass. A test should pin down three things: a waiting bind gets true for a non-null binder and false for a null one, and bindContinuation is null afterwards.